The hand-maintained ButterKnife binding classes for our scanner screens call view lookup helpers on a class imported from an unclear `unnamed` package, not the library's own helpers. ScanResultActivity, ScanHomeActivity and ResultWebView are affected. The bindings should depend only on ButterKnife's standard internal utilities, so they build against the library alone and keep the same fail-loudly behaviour for required views.

Right now each `_ViewBinding` constructor fills its target's fields by calling `ViewFinder.findRequiredViewAsType`, and ScanResultActivity_ViewBinding also calls `ViewFinder.findRequiredView`, with the resource id and a "field '…'" description. In ScanResultActivity_ViewBinding these are `scan_result` as a TextView, `pull_up_detail` as a plain View, and `contentLoadingProgressBar`. `ViewFinder` comes from the `unnamed` package. Its origin is unclear, and it ties these classes to something outside ButterKnife. ButterKnife already ships `butterknife.internal.Utils`, which has methods with the same names and argument order. So the cleanest fix is to import `Utils` in place of `ViewFinder` and keep every call, id, description string and cast class unchanged. I won't write a local helper, because that would only swap one nonstandard dependency for another.

The same swap has to happen in ScanHomeActivity_ViewBinding and ResultWebView_ViewBinding. Any other binding that imports `unnamed.ViewFinder` still needs a look, and once nothing references the class it can probably be deleted. `pull_up_detail` stays on the untyped `findRequiredView`. A test should check that binding each screen fills every field, and that a layout missing a required id fails with an error naming the field description.